The app has no payment screen yet: guests can reserve a listing but cannot pick a payment method or currency, read the cancellation policy, or pay by card or PayPal. Add a payment flow so bookings can actually be paid for.

The ViewModelModule currently maps only SplashViewModel, HomeViewModel and AuthViewModel into the multibound ViewModel map through @Binds, @IntoMap and @ViewModelKey. The new PaymentActivity obtains its PaymentViewModel through ViewModelProvider with the injected ViewModelProvider.Factory. That factory probably looks the class up in this same map. Without an entry for PaymentViewModel, the lookup would probably fail at runtime when the screen opens. So I add a matching bind method and its import, following the existing pattern, rather than creating the view model by hand in the activity and skipping the factory.

PaymentViewModel needs an @Inject constructor so Dagger can satisfy the binding. I still need to check that its dependencies are provided in the graph, and that the activity itself is registered for injection so that mViewModelFactory is set. The best test is that PaymentActivity launches and gets a PaymentViewModel from the factory without crashing.